The list-cell classes name things misleadingly. The ResultBundle passed to every cell is called fontStyle, although it is a session bundle. The toggle image in the debug and sound cells is named gameCenterSwitch, and the generic icon in the base adapter is named checkpointView. These names mislead anyone reading or extending the cells. They should say what the objects are, and behaviour should stay the same.

Every cell subclass (DebugCell, SoundCell, AboutCell, PlayerCell, ItemListCell, LanguageCell, HistoryCell, ProfileCell) takes a ResultBundle named fontStyle and hands it to the CellAdapter constructor. CellAdapter stores it in a field of the same name. As far as these cells go, its only use is in createStyledText, where it is passed to TextShadows.setMediumShadow. The name suggests a font configuration object, but the bundle is really session data, so I rename the parameter and the field to session across the base class and all subclasses. Only a rename keeps the signatures compatible. Callers pass the same arguments, so no call site should need to change. Reshaping the type would be a much larger change than the naming problem calls for.

In DebugCell.addToggleIcon and the matching SoundCell method, the ImageView is named gameCenterSwitch, a leftover that has nothing to do with what it shows. I rename it switchView. In CellAdapter.addIcon, checkpointView becomes iconView. The image resources, scale types, id assignment, the 0.5 width factor and the 83:40 sizing all stay as they are. The related HistoryCell and ProfileCell edits swap NumberFormats.format2 for NumberFormats.format, and I still need to check that format renders scores the same way. Since this is a refactor, a test should check that the cells still build their layouts the same way: toggle sizes and rules, icon placement, and shadowed text.